The main activity no longer builds against the project's current APIs. The application singleton, the base activity, the tracking, ad and URL-action helpers, and the shared utility package have all been reworked. This file still calls the old accessors, old extension helpers and old override names. It also uses a pager adapter base and pager methods with unclear short names. I want the activity brought in line with the current APIs so the app compiles again. Tab switching, deep-link routing, ad loading, token refresh and notification-status upload must keep working exactly as they do now.

Today the activity's pager adapter extends a class named `z` and overrides `c()` for the page count. Page switches go through `x(index, false)` on the `ViewPageEx`. What these short names do is unclear from the code. The adapter holds fragments and reports their count, and every `x` call passes an index and `false`. So they read as the standard `FragmentPagerAdapter` with `getCount()` and `ViewPager.setCurrentItem(index, smoothScroll)`. I'll use those names directly, so the switching semantics stay the same: no smooth scroll, same indices.

Most of the remaining breakage comes from APIs elsewhere that have moved. `NmgApplication` now exposes `preferences`, `cachedValue`, `initialized` and `connected` as public properties. So `getInstance().getPreferences()` becomes `instance.preferences`. `TrackingManager` now offers `trackEvent` and `trackScreen` instead of `logEvent` and `logScreenView`. Its activity overload calls `getRoutePath()` on `BaseActivity`, so my `getPageName` override has to become `getRoutePath`, and `onSetupComplete` becomes `initData`. The settings fragment already imports `launchIo` and `isNotificationEnabled` from `app.util` and pulls `updatePushEnabled` in as an extension from the `net` package. I'll follow the same pattern here. The new `isNotificationEnabled` takes no context argument, so it probably runs with the activity as receiver.

For the old `addPageChangeListener` and `setOnCheckedListener` helpers, I could add new wrapper extensions. I'd rather call the platform's `addOnPageChangeListener` and `setOnCheckedChangeListener` directly, since the wrappers add nothing. The order around `rbGroup.check(R.id.rbHome)` must stay as it is: check first, then attach the listener. That way the initial selection still fires no vibration and no events.

Several smaller symbols move too. `AdManager.status.appOpenAdShown` becomes `AdManager.appOpenAdShown`. The iTrial dialog's listener property is now `itrialExploreListener`. The URL action cases switch from `Actionable.NavigationToPage` and `OpenInAppBrowser` to `ActionName.IN_APP` and `IN_APP_BROWSING`. I still need to check that those constants map to the same parsed action names, or in-app links would silently fall through. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which behaves the same. `onNewIntent` now takes a non-null `Intent` to match the current AndroidX signature. The existing null check becomes redundant but does no harm. I'll add `@JvmField` to `adRequested`, `interstitialAd` and `logTag`, and make `logTag` non-private. Those fields are probably read or written directly from outside this class, likely from `InterstitialLoadCallback` or Java callers. Without it, plain field access won't resolve.

Some behavior has to survive the rename. The ad path must still set `adRequested` and `appOpenAdShown` before `load` is called, so a second trigger never requests another ad. In `uploadNotificationStatus`, the enabled flag must still be read before launching the coroutine. The timestamp must still move only when `result.status` is true. The first-run guides must still set the application flag before `show()`, so a show that throws is not retried in this process. I'll also drop the now-unused `g.m.a.z` and old `app.base.kit.ext` imports. Other callers of the old names, such as other activities and fragments, still need a look across the project.

Tests should pin down several things. The adapter count must equal the fragment list size, five pages or fewer depending on flavour. The open-home, open-collect and quit-iTrial events must land on pages 0, 1 and 0 without animation. A tag deep link must log `tag_click` with `tag_name` and open `TagListActivity`. An in-app browsing link must open `WebViewActivity` with the URL. A bare app-link host with no path or query must only open the main screen. A failed push-status upload must leave the stored timestamp unchanged.